The community tables migration, along with the other migrations in app.di, is written against opaque types: z3.u.s.a as the base class, z3.w.a.b as the parameter, and a hard cast to z3.w.a.f.a to reach execSQL. As a result it only works with one concrete database implementation and throws ClassCastException for any other. It should be an ordinary Room migration that accepts any SupportSQLiteDatabase, so it runs under Room's normal machinery, in tests and with other database wrappers, and so it can be read and maintained.

Right now CommunityTablesMigration extends z3.u.s.a and overrides a method named a that takes a z3.w.a.b. Its first statement casts that argument to z3.w.a.f.a and reaches through a field, also named a, to call execSQL. Every later statement reuses database.a.execSQL, which relies on that earlier cast having smart-cast the parameter. The class comment even warns that the cast throws ClassCastException for any other database type. This is the root problem: the migration is coupled to a single wrapper class instead of the interface Room hands it, and the names say nothing about what the class does.

My plan is to extend androidx.room.migration.Migration, override migrate(database: SupportSQLiteDatabase), and call database.execSQL directly. SupportSQLiteDatabase already exposes execSQL, so no cast or field access is needed. I also keep the CREATE TABLE IF NOT EXISTS statements for topic, post, comment and notice exactly as they are. Their semantics carry over unchanged: a table that already exists is skipped and keeps its old columns, which stays noted in the comment. I drop only the ClassCastException sentence, since it no longer applies. I considered keeping the cast with a type check, but that would still tie the code to one implementation. The sibling migrations (CaptureTime, DetectedPhoto, CollectFilter, the Bokeh ones, UserFollowing, TopicCate and others) get the same treatment so the set stays consistent. The place where these migrations are registered with the Room builder probably needs a look to confirm it accepts the Migration type.

A test should run this migration through Room's MigrationTestHelper from the start version to the end version. It should assert that topic, post, comment and notice exist with the expected columns and that post and comment autoincrement generatedId. It should also check that a second run over existing tables does not fail.